The click listener for previous-reservation items routes each click through static handlers on MyPreviousReserveItemHolder, passing the callback, reservation and view along. The listener should simply hand the reservation to the caller's callback itself, so click handling no longer depends on the holder's static methods.

Right now MyPreviousReserveItemClickListener keeps an action code, the caller's Function1 callback and an EtmsMyReservation. In onClick, action 0 calls MyPreviousReserveItemHolder.invokeProfileClick, and any other value calls invokeItemClick, each with the callback, the reservation and the view. If those holder methods do nothing more than call the callback with the reservation, which I expect but still need to confirm, that detour only couples the listener to the holder's statics. I'll have both branches call callback.invoke(reservation) directly. I'm keeping the switch on action so the profile and item paths stay apart and the comment and class doc still make sense. The view argument becomes unused.

Before I change anything, I need to check whether invokeProfileClick or invokeItemClick read the view or do any extra work. If they do, calling the callback directly would drop that behaviour. Once the listener stops using them, they may be left with no callers and could probably be removed, but other code may call them, so that needs a look first. A test should check that, for action 0 and for some other action value, a click calls the callback exactly once with the stored reservation.